The performance summary screen's date picker is not covered by tests. Today the test only checks the query sent for the default day. Nothing checks that opening the calendar works or that stepping one month back and then forward shows the right month. That paging could regress unnoticed, and it matters because users pick their reporting period with it.

The existing test in PerformanceSummaryActivityTest opens the screen and asserts the request body: nodeType 1, with the same startDate and endDate of "2026-12-05". It never touches the date selector. I want to extend that same test rather than start a new one. The activity is already built and the backend has already been stubbed there, so I can tap tv_select_date and find the popup through CustomerScreens.shownPopup. The sibling material registration test gets similar coverage for its doctor list and scan button.

Inside the popup I read time_pop_year_month_tv. Then I tap time_pop_cut_month_left and expect YearMonth.now().minusMonths(1). Tapping time_pop_cut_month_right should bring it back to YearMonth.now(). Comparing against YearMonth.toString() assumes the label has the yyyy-MM form; that needs a check against the popup's formatting. I anchor on the real clock instead of the request's fixed date because the calendar probably starts at the current month. Going back then forward also handles the year boundary without a special case. It needs android.widget.TextView and java.time.YearMonth imports.